When a WebView's stored archive cannot be unpacked, today the failure is silently ignored. The WebView then reports no items, and a later save can write an empty item list over the real stored archive, so the data is lost. A damaged archive should instead make loading the items fail visibly. The stored bytes must stay untouched so that the content can still be recovered.

Right now loadWebViewItems calls the unarchiver on getWebViewContent().getContent() and swallows any IOException through IgnoredException. webViewItems keeps whatever value it had before, usually null, and getWebViewItems then replaces that null with an empty live Vector. The content object stays loaded. Because the content counts as loaded and the item list is empty, a saveContent probably archives that empty list and stores it, overwriting the archive that could not be read. I will make the catch reset webViewContent to null and rethrow as an IllegalStateException naming the WebView id, keeping the cause. Resetting the content matters because otherwise a retry would find the content set, skip reloading, and let a save go ahead. With it reset, each later call tries again and fails again. The comments in getWebViewContent, loadWebViewItems and getWebViewItems that describe what happens when unarchiving fails need to be corrected.

One thing to check is the recursion: unarchiving calls back into getWebViewContent while the content is set. Clearing the content only after the unarchiver fails is fine. The test should store a truncated archive, then assert that both getWebViewItems and saveContent throw IllegalStateException and that the saved bytes are unchanged.